The post list shows wrong or stale content when rows are recycled. Multi-image posts can show a "N图" count badge or a video play icon on the wrong thumbnail, or keep them from a previous post. Thumbnails are not centre-cropped even though they are meant to be. A post whose image count is larger than its actual image list can crash. Ads using the "post_hide_pic" style skip the rest of the row setup, and the top label is hidden for spread posts that should keep it. Each row should show exactly what its own post contains.

The binding code for a post row in PostRecordAdapter sets state only in some branches. A RecyclerView reuses item views, so anything set once and never reset carries over to the next post bound into that view. Fixing this means making each branch set its views explicitly, and targeting the correct child view.

The clearest case is the thumbnail grid in both the four-slot and the three-slot layouts. The "共N图" or "N图" badge on photos_amount_text_view is made visible on the last slot when there are more images, but nothing ever hides it again. I add an else branch that sets it to INVISIBLE, matching how the slot itself is reset to INVISIBLE at the start of the loop. The video indicator is wrong in a different way. It calls holder.setViewVisibility(R.id.player_image_view, ...), which probably resolves one view by id for the whole row rather than the icon inside the current photoItemView. So every iteration overwrites the same icon, and the last image decides it. I look the icon up through photoItemView.findViewById so each slot gets its own icon, as the badge already does.

The Glide chains apply centerCropTransform and then noTransformation. The later option probably cancels the crop, so thumbnails are not cropped as intended. I drop noTransformation in both layouts and keep the other options.

The loop checks i < images. That count appears to come from a separate field, not from the size of record.getImages(), yet the body indexes record.getImages().get(i). If the server reports more images than it sends, this goes out of bounds. I add i < record.getImages().size() to the condition. That way the slot stays INVISIBLE instead of crashing, and the badge text still uses the reported count, which seems right for "more images" display. The condition on i == 3 (or i == 2) with images > 4 (or > 3) stays as it is.

Two smaller fixes sit earlier in the method. For ads of show type "post_hide_pic", the code hides image_frame_layout and then returns from the bind method, so whatever setup follows the image block never runs for those rows. In a recycled view that leaves the previous post's state behind. I remove the return so the method falls through after hiding the frame. Whatever comes after that block then needs a check: it must not assume the image views were populated. For set_top_text_view, the else branch hides the label for every non-ad row. I narrow it to !isSpreaded. That variable is computed elsewhere in the method, and the spread case probably manages the label on its own path. I need to confirm that spread rows really do set or hide the label themselves, or a stale corner mark could survive there.

To test, bind a post with five images where the fourth is a video, then rebind the same holder with a two-image post with no video. Check that no badge or play icon remains and that the icons follow the individual slots. Bind a post whose count exceeds its list and check it does not crash. Bind a "post_hide_pic" ad after a normal post and check that the rest of the row is still updated.